The topic details screen misbehaves in several ways. The "released since" text can show negative parts: a post from 12:30 viewed at 14:10 gives hours 2 and minutes -20. A post whose media has an empty videos list crashes the screen. The bookmark icon does not show whether the post is already in favorites until the user taps it. A failed like on a tip, article or image can crash instead of rolling back. Observers also stack up when the view is rebuilt. All of these should be fixed so the screen shows correct state and stays stable.

I start with the observers. `feedViewModel.actionsResult` and `feedDataModel.apiResult` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is added while the old one stays registered, and that old one writes to views that no longer exist. The second `actionsResult` observer, the one that updates the passed-in post, makes it worse because it is added inside a fill method. Every call adds one more. Switching all three to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. That fixes the stacking across view rebuilds. Repeated fill calls on the same view can still add duplicates, and I need to check how often that path runs.

The rollback branch in the first observer handles a failed like or dislike. It runs for every error and undoes the change on `feedModel`. The fill method for tips, articles and images never sets `feedModel`, so a failed action on one of those items probably hits a null `feedModel`. I do two things. That fill method now sets `feedModel = post`, so the rollback has the right target. The else branch also becomes `else if (feedModel != null)`, so an error that arrives before any post is loaded is skipped instead of dereferenced.

The elapsed-time calculation subtracts each calendar field on its own, which gives negative parts whenever a smaller field of the current time is below the release time's. I keep the per-field subtraction and add borrowing from the smallest field up. A negative seconds value gets 60 added and minutes drops by one. Minutes work the same way into hours. Negative hours get 24 added and day drops by one. For days I borrow `minAdultAge.getActualMaximum(Calendar.DAY_OF_MONTH)`, the length of the release month, and negative months get 12 added with one taken from year. The variable names `userAge` and `minAdultAge` are unclear here, but they hold the current time and the release time. I could compute the difference in milliseconds and divide instead, but that cannot give months and years that follow the calendar. The `ReleasedSince` type wants those fields, so borrowing fits the existing shape. The day borrow is an approximation when the release month is longer or shorter than the gap actually spans, but it is never negative.

For video media, the branch test is `videos == null`. An empty list goes to the list branch and `videos!![0]` fails. Using `isNullOrEmpty()` in both conditions sends an empty list to the media-level branch. That branch still needs `media.videoDuration` to be non-null, and the comment already says so.

The bookmark icon only changes after an action result, so a freshly filled view shows whatever drawable the layout or the last post left. Both fill methods that make `img_bookmark` visible now also set `ic_bookmarked` or `ic_bookmark` from `post.isFavoredByMe`. No other file needs to change, though I should confirm both drawables exist.

Tests should pin down the elapsed time across a minute, hour, day and month boundary. For example, 12:30 to 14:10 should give 1 hour and 40 minutes with no negative field. A post with an empty `videos` list should render from the media thumbnail. The bookmark icon should match `isFavoredByMe` on first display. A failed like on a tip should roll back without crashing. Recreating the view should not leave duplicate observers firing.